The navigation argument classes check for bundle arguments through a helper class, but they import it from different places: some from `util`, others from `app.navigation`. DownloadsFragmentArgs should use the one shared helper the other args classes are moving to. Its argument parsing should not change.

Right now `fromBundle` calls `StringUtils2.containsArgument(bundle, "bundle", DownloadsFragmentArgs.class, "analyticsContext")` from `util`. If that reports the argument as absent, `analyticsContext` stays null. If it is present, it is read only when `AnalyticsContext` is Parcelable or Serializable, and otherwise an UnsupportedOperationException is thrown. Sibling classes like MotionComicFragmentArgs and DeeplinkCommentFragmentArgs are being pointed at `g2.t_2`, so this class should follow. Otherwise two helpers with the same role drift apart.

I keep the call as `containsArgument` and do not switch to the `hasArgument` name the siblings use. That keeps the swap to the import and the receiver, with no behaviour change. I still need to confirm that `t_2` actually exposes `containsArgument` with this signature and the same semantics. If it doesn't, the call won't compile, or it may behave differently.

Other files still importing either `StringUtils2` need the same swap. A test should check that `fromBundle` returns a null `analyticsContext` for an empty bundle and returns the stored value when the key is set.